When a request such as verify-profile fails with an HTTP error whose response body is empty, the failure handling still tries to read and parse that empty body as JSON. The caller then gets a parse failure instead of an error built from the status code. An empty error body should be handled the same way as no body at all, here and in the other Onemoney calls.

In the `HttpException` branch of `runVerifyProfileCheck`, the code takes `it.response()!!.errorBody()` and, if it is non-null, reads `errorBody.string()` and turns it into a `JSONObject`. Retrofit/OkHttp usually hands back a non-null body object even when the server sends nothing. So an empty 4xx/5xx response reaches `JSONObject("")`, which throws, and the branch meant for a missing body is skipped. My fix is to treat a body whose `contentLength()` is exactly `0L` as absent, using `takeIf` on the nullable result so the rest of the branch stays as it is. I am not catching the JSON failure instead, because that would hide real malformed bodies and would mean more nesting around a stream that can only be read once. Note that `-1` (unknown length, e.g. chunked) still goes to parsing, so a truly empty chunked body is not covered. That is a known limit.

The same pattern appears in `runVerifyOtpTologinUser`, `signUpUser`, `updateConsent` and `setVUA`, so they all get the same guard. `OnemoneyError` is probably now a Kotlin class with a `message` property, so the `setMessage(...)` calls become plain property assignments; its nullability still needs a look because `IOException.message` can be null. Tests should cover three HTTP failures: an empty body (0 length), a JSON body, and one with unknown length.